The route list screen no longer builds against the reworked shared helpers. The rename dialog still reads its text fields through the old helper. The "no export directory" prompt in route export still hands the settings listener something other than the fragment itself. The other list screens are moving to the same conventions, so the route list should match them and keep renaming and the export-to-settings prompt working.

Right now the edit dialog's OK handler reads the name and description through EditTextHelper.getText. It writes them onto RouteManager.routes at position, but only when routes exist and position is not -1. The text-reading helper is now EditTextUtil.readText, so both reads have to switch to it. The guards stay as they are. In exportRoute, the unwritable-directory dialog passes `this` to SettingsClickListener. That call probably sits inside an anonymous listener, so `this` is the inner object, not the fragment. SettingsClickListener now casts its target straight to the fragment class, which is RouteListFragment2 for kind 2, and calls getActivity() on it. It no longer goes through an owner wrapper, so I qualify the argument as RouteListFragment2.this. That is the same fix as in the area, track and waypoint lists. I still need to check that a constructor taking RouteListFragment2 exists and sets kind 2.

The local ext changes from List<String> to ArrayList<String>. Whatever ext is assigned from or passed to probably now needs the concrete type. I need to confirm that at its uses rather than cast at each one. A test should check two things. Cancelling nothing and pressing OK with position -1 must leave the routes untouched. Tapping OK on the no-export-directory prompt must open SettingsTabFragmentActivity with "set" equal to 12.